In the parts search screen, the search handler keeps the trimmed functional-classification code in a local with a cryptic name, `fgf`. Readers have to work out from the surrounding comments what it holds. It should have a self-explanatory name so the code that builds the search request reads clearly. The search's behaviour must stay the same.

Right now the search branch of the click handler takes `functionalClassification` and maps the placeholder "请选择机能分类" to an empty string. If the result is non-empty, it keeps only the first two characters, which are the code part of the "code name" text built in onActivityResult. That value is then passed to IntentUtil.goPartsSelectActivity. The only problem is the name `fgf`, which says nothing about what it holds. I'm renaming it to `functionalClassificationCode` in all three places: the declaration, the emptiness check with its substring assignment, and the argument to goPartsSelectActivity. This fits the other unclear names being renamed across the project.

This should be a pure rename. The placeholder check stays, and so does `substring(0, 2)` on `functionalClassification`. The comment noting that non-empty text needs at least two characters still holds. Saving `model` to NextApplication's map is untouched. Since the variable is local, nothing outside this method refers to it. A test only needs to pin down unchanged behaviour. The placeholder should produce an empty code, and "AB 名称" should produce "AB" passed to the parts-select activity with request code 22.